AppSettings is reached through an accessor named getInstance2, an unclear name that sits oddly beside the project's other singletons. Callers in activities, helpers and tests all use it. Every caller should instead reach the settings singleton through the conventional getInstance. The behaviour must not change, and the code should read more plainly to anyone who maintains it.

Settings access is spread across many places, and all of it goes through AppSettings.getInstance2(). That includes PremiumStatus preferences, SettingsActivity's change listener, TextZoom's static zoomMode initializer, the theme setup in Info, FileManagerActivity, FileDetailsActivity and FloatingDetailActivity, WordLists, WordListImporter, and tests such as ShareTest, DetailTest and SettingsTest. The "2" suffix says nothing, and it suggests there is some other accessor. I am renaming the accessor on AppSettings itself to getInstance and updating every call site in the same pass, so nothing is left pointing at the old name. I prefer that to keeping both names with an alias, because an alias keeps the confusing name alive. Translation's getLang is also becoming getLanguageIndex, so WordLists.key and DetailTest's intent helper must follow that rename too.

This is a mechanical rename. In this test the translateClipboard preference write, the isFilterImportChecked check and the isTranslateClipboard check keep their meaning. The existing tests should pass unchanged apart from the new name. A compile across the whole project is the main check that no caller was missed.